The UI window type is still called Window2. The suffix is unclear and leaks into WindowManager, Scene layouts, lookups and every test that inspects the window stack. We want the plain name Window used everywhere, so the UI API reads cleanly and stays consistent.

RaceTest counts the open windows with a given name. It walks the current scene's WindowManager children, checks each with instanceof Window2 and compares getName(). The class itself is being renamed to Window in the racingengine.ui package. After that, this test no longer compiles until its import and the instanceof and cast are updated. Its behaviour stays the same: it counts children that are instances of Window and whose name matches.

This is a pure rename, not a wrapper or alias. Keeping Window2 as a deprecated subclass would leave two names for one concept, and instanceof checks could then diverge. So every reference moves together: WindowManager's stack, focusedWindow, pushWindow and popWindow, TextureLookup.getTexture, Scene.createLayout, CoverScene, and the other race, menu and start tests. Local names such as window2 in CoverScene can stay. The existing tests that look up windows by name, such as the check for "GameOver", already pin down the behaviour once they compile.